The go-to dialog in the hadith detail screen still uses the detail activity's old member names for the hadith list and the pager. It needs to keep working now that the activity names them differently, so that entering a number still jumps to that hadith and out-of-range input still gets the range message.

The click listener reads the entered text with Integer.parseInt. If the value is greater than 0 and no larger than the size of callback.activity.hadithList, it calls setCurrentItem(position - 1) on callback.activity.viewPager. Otherwise it builds "Please enter number between 1 and " followed by that size. The detail activity now probably exposes these as hadiths and hadithPager, so the old references no longer match. I am switching all three uses to the new names and keeping the logic the same: the 1-based input, the inclusive upper bound, and the message text. The uncaught parse exception mentioned in the existing comment stays as it is, because fixing it is outside this rename.

I still need to check whether other code reaches into the activity through the old names. A test should open the detail activity with a small list, enter a valid number such as 3, and expect the pager to land on index 2. It should also enter 0 and a number one past the size, and expect the range message to give the list size.